On the review list screen, tapping a review slot while a posted "comment" event is reloading the list can crash or misbehave. The list needs to stay tappable during that reload, and once the reload settles, the first slot should open the page for the first review id.

The list screen listens on EventBus for the "comment" tag and probably reloads its data when one arrives. If a slot is tapped between that event and the new data landing, the click handler may read a position from a backing list that has been cleared or is half-filled, and it could throw. Whatever fix the list code needs still has to be checked there. What I am adding here is a regression test in ReviewListTest that reproduces the sequence: sign in, pick a car, wait until the first slot shows the author, post "comment", and click SLOT_VIEW[0] right away.

The first click's outcome is undefined while the reload is running, so I only drain it with getNextStartedActivity and assert nothing about it. After that, inside Net.idleUntil, I keep clicking until the started Intent carries the first id from ReviewScreens.reviewIds. That pins down two things: no crash happens mid-reload, and the slot points at the right review once the reload has settled.